The phone-picker dialogs in the group screens cast each entry from personInfo.getPhones() to String, although the list already holds strings. The casts are redundant clutter that hides the real element type. Remove them so the selection code reads cleanly, with behaviour unchanged.

When the user picks a number in the dialog, onItemClick does three things with the same entry. It stores it in sharedPreferences under the contact name with a synchronous commit(). It sets it as the meeting phone on personInfo. It passes it to adapter.setCurrent_phone_num. Each call wraps personInfo.getPhones().get(i) in a (String) cast. Those casts only make sense if getPhones() returns a raw or Object-typed list. Dropping them compiles only when getPhones() is declared with a String element type, so I need to check that declaration, and probably change it if it is raw. The other fragment's picker has the same three casts, so I'll clean both together rather than leave the code inconsistent.

Runtime behaviour should not change. The same element goes to the same three places, then adapter.notifyDataSetChanged(), dlg.dismiss() and groupAdapter.notifyDataSetChanged() run as before. Any code that puts non-String values into the phone list would now fail at compile time, which is what I want. A test should pick index i and confirm that the preference, the meeting phone and the adapter's current number all equal getPhones().get(i).